The favourites test covers starring, unstarring and refreshing the favourites list, but only on a screen that is never recreated. If the favourites screen is rebuilt, for example on rotation, while a point is open, it should still refresh when that point returns. An unstarred favourite must disappear from the list rather than linger until the screen is reopened. The test should also cover this path.

Today favouritesToggleListAndRefresh opens ViewFavoritesActivity with next(main, ...). It taps a row and unstars the point on ViewPointActivity, then calls onActivityResult with request 100 and RESULT_CANCELED. It checks that the list drops the row. That path never goes through a configuration change. If the activity rebuilds its list only in onCreate, or holds adapter state that recreation loses, the refresh after returning could act on a stale or empty adapter. The test would not notice. Other suites are gaining the same coverage: the custom points list test now recreates ViewSearchResultActivity before delivering the result. So I want the same here.

I will extend the existing test rather than add a new one, since the setup (one custom point, favourited) is already in place. After the current assertion only 新穴 is a favourite. I open the list again from main via action_list_favorites. I build the activity with Robolectric.buildActivity from getNextStartedActivity and setup(), so I hold an ActivityController. I open row 0 and unstar it with action_favorite. Then I call recreate() and deliver onActivityResult(100, RESULT_CANCELED, null) to the new instance. The test must pin down that the recreated list ends up empty. This needs imports of Robolectric and ActivityController, and a broader Javadoc. If it fails, ViewFavoritesActivity's result handling will probably need a look.